The performance list in YouStatsFragment builds its entries from raw integer resource ids (2131231935 for the icon and 2131232051 for the top border). These numbers mean nothing to a reader, and they silently break whenever resource ids are regenerated, which gives wrong or missing drawables. The entries for letters, alphabet, words and phrases should refer to their drawables by name, so the code stays readable and keeps showing the right images after a rebuild.

Today the method that builds the performance entries creates up to four PerformanceEntry objects. The letters entry is added only when weHaveLetters holds. The alphabet entry is added only when weHaveAllAbc holds. The words and phrases entries are always added. Each entry gets a top-border drawable and an icon drawable, passed as hard-coded integers. The icon is 2131231935, and the phrases entry passes -1 for it. The border is 2131232051, or -1 when the entry comes first in the list. Those literals are values the resource compiler assigned at one point, and nothing ties them to the real resources. Any change to the resource set can shift them.

I'll replace 2131231935 with R.drawable.ic_performance and 2131232051 with R.drawable.top_border. The branching stays exactly as it is. The -1 sentinels for "no border" and "no icon" also stay, because they are not resource ids and PerformanceEntry probably treats them as absent. I'm not reworking the border logic, for example by deriving it from the list position. That would change behaviour, and this is meant to be a like-for-like swap. The same kind of cleanup is happening in the other places that pass drawables: feedback backgrounds, letter feedback, the daily-tasks menu icon and the streak image. Classes there that have no R import need one, so I should check this file's imports too.

A test should check that the icon and border ids on each PerformanceEntry equal the named drawables for each combination of weHaveLetters and weHaveAllAbc. It should also check that the first entry still has -1 as its border and that the phrases entry still has -1 as its icon.